Opening the more tab, or getting through the splash screen, can crash when the value handed to DialogHelper.switchTo is null, because the value is force-cast to a non-null list. A null value should be passed on instead, so these screens load without crashing.

For kinds 0 and 1, switchTo casts the incoming value with `as List<*>` before wrapping it in a ListFunction and handing it to f9.a0_2.s along with the target's settingsMoreMenuLiveData or startupState. In Kotlin a non-null cast of null throws, so a null emission fails here even though the target cast itself is fine. Kind 2 already passes value straight through, typed Any?, so it is not affected. Null is probably a normal state for these sources, for example before the menu or startup state has been computed.

I would rather make the cast nullable, `as List<*>?`, than replace null with an empty list. That keeps "no value yet" distinct from "empty", and lets ListFunction decide what null means. ListFunction's constructor probably takes a non-null list today, so it needs a look and may have to accept List<*>?, with its body handling null. A value that is present but not a list should still throw ClassCastException, which is also what the comment warns about for a mismatched target. A test should pin down that kinds 0 and 1 accept null without throwing, that real lists still pass through, and that the more tab can be reached from home.